FolderOption still points at unclearly named types: its view type is OptionType.d and its settings class is typed against ly.img.android.pesdk.ui.adapter.c_2.g_2. It should use the readable adapter view-holder type and a real layout resource, matching the other option classes, so the option code can be read and maintained.

Today FolderOption.getType() returns OptionType.d, and getSettingsClass() declares its return as Class<? extends c_2.g_2>, written out with the full package name. Neither name says what it means. The sibling options are moving to the same scheme at the same time. ColorOption and TintOption return R.layout.editor_list_item_color as their type. The others declare their settings class as OptionAdapter.OptionViewHolder, and the unclear p() and z0() overrides become isChecked() and getSettingsClass(). FolderOption already uses the readable method name, so only its type constant and its generic bound need to change.

I'll make the type R.layout.editor_list_item_option. That way the view type names the layout the adapter inflates, instead of an unclear constant. I still need to check that the adapter really uses this value as the layout for a folder row, and that OptionType.d is not relied on anywhere else. Narrowing the bound means FolderViewHolder must extend OptionAdapter.OptionViewHolder, or the code won't compile. Once I swap the imports to OptionAdapter and R, the OptionType import may become unused elsewhere too, so that needs a look. A test should pin two things: getType() equals R.layout.editor_list_item_option, and getSettingsClass() returns FolderViewHolder.class.